The supplier-selected callback on the edit order screen still reads the supplier's id and vendor type through Java-style getter calls. The Supplier model is now Kotlin, so these should be plain property access, keeping the tax-editing and Reece catalogue button behaviour unchanged.

When a supplier is picked, the callback checks whether the supplier's id is null or empty. A non-empty id shows the tax edit image and fills in the tax label. An empty id means Reece data and hidden tax editing. Separately, it shows btnReeceCatalogue only when the supplier's type is VendorType.INTEGRATED, regardless of the id. Both checks go through getId() and getType(). That reads like Java interop, and it no longer fits a Supplier that probably exposes id and type as Kotlin properties. One neighbouring file, MenuControllerImpl, is moving from getView() to a view property in a similar way.

I switch both reads to property syntax and leave the logic as it is. The isNullOrEmpty check still covers a null id as well as an empty one, and the INTEGRATED comparison stays separate from the id branch. I should check that Supplier's id is a nullable String and type is a VendorType property. A test should pin down that the tax image shows only for a non-empty id and the catalogue button only for INTEGRATED suppliers.